The log database misbehaves when several threads log at once. Two threads calling getInstance at the same moment can each build their own instance. Concurrent writes share one date formatter, so the stored time strings can be garbled. Logging should be reliable from any thread.

Right now getInstance does an unguarded null check followed by construction. Two threads racing through it can each create a LogDatabase, and one instance then silently replaces the other. Separately, the write path formats the timestamp with the shared dateFormat field. That is presumably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe, so interleaved format calls can produce corrupted timeStr values. Making getInstance synchronized is the simplest fix, and the cost is negligible for a singleton accessor. For the formatter I will wrap only the format call in a synchronized block on this. I prefer that over locking the whole insert because it keeps the critical section tiny. I am also avoiding a per-call or ThreadLocal formatter to keep the change minimal.

A test should log from many threads at the same time. It should then check that every stored timeStr parses and agrees with its time column, and that getInstance always returns the same object.